Users need a way to store an access token they already hold under an auth ID, without going through the browser (PKCE) or the certificate-based client-credentials flow. The code that performs this save already exists, but the delegate container cannot supply it, so the command that uses it cannot get it from the container the way every other authentication delegate is obtained. That delegate should be resolvable from the container with the services it depends on, so the save-token path works end to end.

The delegate container builds each delegate by registering a factory lambda with DEPENDENCY_RESOLVER and binding it under its class with as(...). The authentication delegates already there, such as ManageAuthenticateDelegate, pull shared services like AccountCredentialsRepository from CORE_SCOPE and the SuiteCloudServiceLogger from the per-call scope. The delegate that saves a token has no registration, so anything asking the resolver for it gets nothing, and the save-token operation cannot run.

I'll add a registration next to ManageAuthenticateDelegate that builds SaveTokenDelegate from CORE_SCOPE's DatacenterDomainsService, TokenInfoService and AccountCredentialsRepository, in that constructor order. The roles probably mirror the other flows: domains to resolve the account's data center host, token info to learn which account and role the supplied token belongs to, and the repository to store the result. Unlike the PKCE and client-credentials delegates, this one takes no logger, so I pass nothing from the per-call scope. I use the shared resolver instead of building the delegate by hand at the call site, so it is wired the same way as its siblings and stays swappable in tests.

I need two imports, TokenInfoService and SaveTokenDelegate. TokenInfoService must itself be registered in CORE_SCOPE; if it is not, the lambda fails only when the delegate is first resolved, so that needs a check. The constructor signature of SaveTokenDelegate also needs a look so the argument order matches. A test should resolve SaveTokenDelegate from the container and get a non-null instance built with those three services, which pins both the binding and the dependency wiring.